The social job tests (chats, group chats, deleting friends, finding people) drive the IM chat screen's own widgets. They find its text box, press whatever button reads "发送", and read back the toString of its message-list items. That ties the tests to the chat library's internal layout and item format, which is brittle. Each job test class also carries its own copy of the login, navigation and search plumbing. The goal is for these tests to check the app's behaviour around chats without depending on the chat kit's internals, and to share one set of job steps with the other job test classes.

Today SocialJobsTest extends AppHarness directly and has its own sendInChat and chatLines helpers. sendInChat pulls the conversation fragment's view, finds the first EditText, sets text, clicks any Button whose label is "发送", then idles. chatLines reads the first ListView under that fragment and stringifies each adapter item, and the assertions expect strings like "用户0021: 好的，八点到". Both helpers depend on how the IM kit lays out its fragment and how its message objects print. Neither is something the app controls. The conversation search test even depends on our own reply being the latest message before it can assert the search hit.

What these tests really care about is narrower. Does opening a friend or group land on ConversationActivity with the right title and right action label? Does the chat search on BossActivity find a conversation by a word in it? Does deleting a friend from the private chat settings work? None of that needs us to type into the kit's input. So I am dropping sendInChat, chatLines and the now-unused private find helper. The private chat check stops at the title and tv_public_task. The search test now looks for the incoming "明天来上工吗" instead of our reply. The group chat test stops sending and goes straight to the group detail.

The delete-friend test still needs a conversation to exist. Instead of typing, I seed it from the other side with imSend(other, me, "你好") before logging in. Then I assert latest(PRIVATE, other.id) is "你好" once the chat is open. This goes through the in-memory IM service rather than the UI. I expect imSend and latest to come from the shared base, so that needs a check when I wire it up.

I am switching the base class to JobSteps, as the demand, wallet and account job tests do. That is why AppHarness and Button can leave the imports. I also fold the repeated "open contacts, tap find people, follow to FindFriendsActivity, wait for exactly one row" sequence into a findPeople helper. The two tests that used it now start from there. The wait for one row moves into the helper, so the callers lose their own wait. findsPeopleAndAddsOneAsAFriend still asserts that row 0 contains "李师傅".

One subtlety is the chat titles. With no message sent from our side, the title comes from the friend data the app fetches after login. If the test opens a chat before that request has come back, "李师傅" may not be there yet. In logIn I add a call to answered() after the IM-connected wait, with a comment saying it covers the friend cache the titles come from. I read answered() as waiting until pending server requests have been answered; I should confirm that in the base.

For the tests themselves, the things to pin down are these: titles and action labels on both chat kinds; search hitting on "上工" and returning nothing for "工资"; and the delete flow ending with settings finishing with RESULT_OK. The seeded message should be visible via latest before the delete. I should run the whole class to make sure nothing else still calls the removed helpers.